The post menu's opening animation doesn't play correctly. When the menu opens, the post button does not shrink away and the paste panel does not slide in from the right. Both just stay put while the menu steps appear. Closing the menu partway through opening is also unreliable: animations that are still running keep going after the views are reset, and the menu can end up marked as fully open (posting disabled, paste shown) even though its items are hidden. The entry animation should look as designed, and closing mid-animation should leave a clean, closed state.

In playPostEntryAnimation the post button's shrink uses ObjectAnimator.ofFloat with a property named "scale". In postPasteAnimator the paste item's grow uses the same "scale" name. The paste panel's slide uses ObjectAnimator.ofInt with "translateX". ObjectAnimator works by reflecting on a setter built from the property name. A View has no setScale or setTranslateX, so these animators find nothing to call. They probably just warn and run as no-ops. That explains the report: the alpha part of the panel set still runs, but the button never shrinks and the panel never moves.

The fix is to animate properties that really exist. A View scales on two axes through setScaleX and setScaleY, so each scale animator needs both driven together. I'll use ObjectAnimator.ofPropertyValuesHolder with PropertyValuesHolder.ofFloat for "scaleX" and "scaleY", each with the same from and to values. That keeps a single animator with one interpolator and duration, so I don't need a second animator in each AnimatorSet. Translation is setTranslationX, and it takes a float. The name becomes "translationX", the animator becomes ofFloat, and the start value, screen width minus dip2px(40.5f), is converted toFloat with an end of 0f. The comment's worked example, about 958 px on a 1080 px screen at density 3, stays accurate. Typed Property constants like View.SCALE_X would also work. The string-name form matches the rest of the file, though, and the names are now correct.

Once these animators actually run, closing the menu mid-open becomes a real case. resetPostViews sets rl_post_paste alpha to 0 and hides ll_post_paste and ll_post_question. The comment says every close path must call it because it re-enables posting. But a 400 ms shrink or a 700 ms slide that is still running would keep writing to those views after the reset. So I'll keep references to the shrink set and the panel set in fields and cancel both at the top of resetPostViews. Both fields are nullable, since a reset can happen before the menu has ever opened.

The step listener's onAnimationEnd is a separate problem. When the animating view is ll_post_paste, it sets postEnabled to false and pasteShown to true, treating that as the menu being fully open. If the paste item's scale animation finishes after a reset has hidden it, the flags flip back into the open state while nothing is visible. That would leave posting disabled. I'll only apply the flags when the view is still View.VISIBLE, since the reset makes it INVISIBLE. I'm not cancelling the per-step sets from postPasteAnimator, because I don't hold references to them. The visibility check covers the flag problem without them.

Some edge cases remain. Cancelling an AnimatorSet leaves the views at whatever values they had mid-animation, and resetPostViews sets alpha and visibility explicitly. Whether anything else restores the button's scale and the panel's translation after a cancel still needs a look. A half-shrunk button could otherwise linger. The delayed showPostStep callbacks posted through the handler are outside what these cancels cover, so I should check how they interact with a reset.

A test should check that after the entry animation ends, the post button has scaleX and scaleY of 0 and the panel has translationX of 0. Before the slide, the panel's translationX should be positive. After the paste step, the item should be at scale 1 on both axes. It should also open the menu, call the reset before the paste step finishes, and then check that postEnabled is true, pasteShown is false, and neither saved set is still running.